Several activities carry casts that do nothing, such as casting the result of ContentValues.getAsInteger to Integer or an iterator's element to its own type. They clutter the code and trigger redundant-cast warnings. They should go without changing any behaviour.

In the settings response handler, values.getAsInteger already returns Integer, yet each read of access_type, alert_interval_time and login_notify is wrapped in an (Integer) cast. The same pattern appears in MemberListActivity. There, target_list.toArray(new Integer[len]) is cast to Integer[], and a typed Iterator<MemberInfo>.next() is cast to MemberInfo. None of these casts changes the type or the generated behaviour, so dropping them is purely a readability and lint cleanup. I keep everything else as it is.

Auto-unboxing still happens exactly as before. Assigning to int time will still throw if the value is null, and comparing against 1 for loginNotify will still throw if the key is absent or null. The cast never guarded against that, so removing it neither adds nor fixes the risk. The null check on accessType also stays. I should scan the other files for the same redundant pattern. No new test is needed beyond confirming the build compiles without warnings and that the existing settings and member-list behaviour is unchanged.